When a recurring task's series is ended at a given occurrence, the computed UNTIL value lands one day (all-day tasks) or one second (timed tasks) after that occurrence instead of before it. The old series therefore still includes the instance it should stop short of, which duplicates or mis-ends occurrences. UNTIL must fall just before the cut-off instance.

In `RecurrenceTasks` the UNTIL string is built from `dateTime` plus a one-unit duration. For all-day tasks it adds one day and formats a date. For timed tasks it adds one second and formats a date-time, with `defaultTimeZone` when `timeZone` is null and with null otherwise. Because the offset is added, UNTIL ends up after the occurrence and the old rule still produces it. The fix is to apply the same one-unit offset in the opposite direction by negating the duration before it goes to `plus`. I keep the three branches and their formatting exactly as they are. Only the sign of the offset is wrong, so I am not changing the step sizes.

`TaskSyncUtils` computes UNTIL from `dtstart` in the same way and needs the same negation, so the two stay consistent. Other call sites probably need a look. Tests should check three things: an all-day series cut at an instance gets the previous day's date, a timed series gets a value one second before the instance in both time-zone branches, and the cut instance is no longer expanded by the old rule.